The helper methods in ToastUtils and PrefsCache carry a meaningless "2" suffix: getString2, getDimensionPixelSize2, getDrawable2, getInt2 and getBoolean2. The names look like leftovers, they hide what each helper does, and they invite someone to go looking for a "1" version that does not exist. These helpers should have plain, descriptive names. Every caller should keep working exactly as it does now.

VolumeFragment calls ToastUtils.getDimensionPixelSize2(R.dimen.qb_px_140) in two places to size the progress bar, and PrefsCache.getBoolean2("enable_vibrate", true) to decide whether to vibrate. Those helpers only wrap getContext().getResources().getDimensionPixelSize and getPrefs().getBoolean. The suffix adds nothing, and it is unclear why it is there. I'm renaming the helpers at their definitions rather than adding unsuffixed aliases that delegate to the old ones. Aliases would leave two names for the same thing, and the odd names would never go away. While I'm in getBoolean, I'll call its second parameter defValue so it reads as the default that it is.

The rename has to land everywhere at once or the build breaks. That covers getString2 in EqualizerFragment and BestEqualizerActivity, getInt2 in EqualizerFragment's restoreState, getBoolean2 in EqualizerFragment and SettingFragment, and the three calls in this file. getDrawable2 also gets renamed, and I still need a project-wide search for any other callers of it. Because the method bodies stay the same, behaviour doesn't change: getInt still defaults to -1, and the volume math keeps its +0.5f rounding. There isn't much to test. A successful compile confirms nothing was missed, and a quick smoke check that the vibrate toggle and the progress width still behave is enough.